Several small playback bugs in the video controller need fixing. The "related video clicked" state carries over from one video into the next. Seek position goes wrong on long videos. A long press flips the fullscreen flag even when fullscreen cannot be entered. Tapping pause/retry always goes back through the full load path, even when a video source is already known. The goal is for each new video to start clean, seeking to be accurate, and retry to restart the current source.

When a new video starts, the controller clears `relatedVideoInfo`, but `relatedClicked` stays as it was. A click on a related video therefore leaks into the next playback, so I reset it in the same place. In `onProgressChanged` the expression `progress * totalDuration` is evaluated before the float multiply. If both are ints it probably overflows for long videos with a large progress max, which gives a negative or garbage `seekProgress`. Widening `progress` to long before the multiply fixes this without changing the formula. A test should seek near the end of a multi-hour duration and check that the result stays positive and correct.

In `onViewLongPress` the code toggles `isFullscreen` before it checks that `context` is an Activity. On the early return the flag says fullscreen while nothing changed, so the next long press runs the wrong branch. Moving the toggle after the guard keeps the state consistent.

`onPauseClick` currently resets the player and always calls `loadVideo(videoSource, videoId, resolution)`. I keep that path when `videoSource` is empty. When a source is present, I reset the controls and call `playUrl("", videoSource)` to restart it directly. I still need to confirm that `playUrl` accepts an empty id here and that `controls.reset()` doesn't drop the size or attachment state set up earlier.